In HomeworkpicActivity, the Android version and key code checks compare against bare numbers: 29 for the SDK level and 4 for the back key. A reader has to stop and look up what they mean. The checks should read as what they test, while behaving exactly as they do now.

Two places in HomeworkpicActivity rely on magic numbers. In the file-collecting loop, `Build.VERSION.SDK_INT >= 29` picks between `localMedia.getAndroidQToPath()` and `localMedia.getPath()`. `onKeyDown` compares `n == 4`, which only a comment explains is back. I am replacing these with `Build.VERSION_CODES.Q` and `KeyEvent.KEYCODE_BACK`. Both constants hold the same values, so the comparisons and the `>=` bound stay the same. The path choice, the `exitPage()` call, the `return true`, and the default handling for other keys also stay as they are. Since the constant now says what the key is, I can drop the part of the comment that spells out the key code.

I am not writing a small helper like an isAtLeastQ method. The framework constants already make the meaning clear, and other classes such as TaskVideoView, ReadActivity and RadioNotificationBuilder are moving to Build.VERSION_CODES constants, so the style stays consistent. Nothing else depends on this change. Existing behaviour should cover it: back still exits the page, and on API 29 or newer the file path still comes from `getAndroidQToPath`.